The file and jar helpers in this utility class leak handles. When a read or write fails, streams are never closed, and the jar helpers leave their JarFile and entry streams open. On Windows this locks files that later need deleting or replacing. Rewriting a jar can also fail while copying entries that are left unchanged. Extracting a file whose name is shorter than three characters throws instead of working. The environment dump only masks variables named with an upper-case "_PASSWORD", so others such as "dbpassword" are printed in clear. All of these should be fixed.

Today every line-editing helper follows the same shape. It opens a reader on the file and a writer on a temp file, loops over readLine, then calls in.close() and out.close() in sequence, and finally uses copyFile and deletes the temp file. If readLine or write throws, neither close runs. The move-style helper is the same: getByteData(fis) and fout.write(b) each sit in front of a bare close. The pattern-extraction method builds its BufferedReader inside a try whose catch only logs through debug, and it never closes the reader at all, even on success.

My fix for each read/write pair is a try/finally around the loop, with the two closes nested so that a failure in in.close() still reaches out.close(). I prefer that to a single finally with two plain closes, where the first throwing would skip the second. In the append-line helper the reader is currently closed before the missing line is written. I move that write inside the try so both streams close together at the end, and the output stays the same. The move helper gets one try/finally per stream, so the source delete still happens only after the write and close succeed. For the extraction method I hoist inBuff out of the try and close it in a finally, swallowing the IOException from close. That fits the method's existing choice to log and return "" rather than throw. I keep the loop bodies as they are to keep the edit focused.

The jar code has three problems. When getEntry returns null, the method throws FileNotFoundException and leaves the JarFile open, so I close it before throwing. In the replace-entry routine, each copied entry's InputStream and the JarFile itself are never closed. Then deleteFile(jarPath) runs against a file the process still holds open, which probably fails on Windows. There is also the reuse of the original JarEntry in putNextEntry. It carries the old compressed size, and recompression can produce a different length, which the output stream then probably rejects. Resetting the compressed size to -1 lets the stream compute it.

In the extraction path, the existing comment already admits that createTempFile throws IllegalArgumentException for a prefix under three characters. Padding pfx with underscores until it reaches three is the smallest change and keeps the temp name recognisable. I'll update that comment to say the prefix is now padded. Where pfx comes from still needs a look, to confirm it can never be null at that point.

For the environment dump, I uppercase the entry and search for "PASSWORD" instead of the case-sensitive "_PASSWORD". Because the test runs on the whole "name=value" string, a value that merely contains the word also gets masked. That masks more than needed, which is acceptable for a debug listing. The printed text still uses the original substring up to "=", so names keep their case.

Tests should check several things. Each line helper produces the same file content as before, including the append-line case both when the line already exists and when it does not. A read or write failure leaves no open handle, and on Windows the file can be deleted afterwards. Extracting an entry with a one- or two-character name now yields a temp file. A missing entry still raises FileNotFoundException and releases the jar. Replacing an entry in a jar that mixes stored and deflated entries yields a readable jar with all the other entries intact. Finally, a variable such as "db_password=x" or "MyPassword=x" is printed masked.